The photo export dialog misbehaves in two ways. Pressing its cancel button does not stop the copy: the background thread keeps copying photos into /DCIM/万能检讨书相册/, and when it finishes it still shows the result toast and calls the finish callback. Also, a failure in one export carries over, so every later export in the same dialog reports failure even when it works. Cancel should stop the copy and suppress the completion toast and callback. Each export should report its own result, and the caller should be told to finish only when saving actually succeeded.

Right now show() resets sentCount but leaves saveSucceeded alone. The doc comment says as much: once a run fails, the flag stays false for every later run. The worker thread loops over photoList calling sendFile and counting sentCount. Message 3 on the handler shows a success or failure toast based on saveSucceeded. It then calls dialogListener.dialogDoFinish(notifyOnFinish) whether or not the save worked. The cancel button only calls dialogListener.cancel(). Nothing tells the thread to stop, so the loop runs to the end and message 3 still fires.

I'll add a cancellation flag. It is written on the UI thread and read on the worker thread, so it must be volatile. The loop condition checks it, so the thread stops after the file it is currently sending. Interrupting the thread would not help, because sendFile probably doesn't respond to interrupts. In case 3 I'll bail out early when the flag is set, so a cancelled run shows no toast and makes no finish call. show() will reset saveSucceeded to true and clear the flag, so each run starts clean. The doc comment needs updating to match. I'll also pass notifyOnFinish && saveSucceeded to dialogDoFinish, so a failed save doesn't make the caller close its screen. Other callers of dialogDoFinish may assume true means "requested"; that still needs a look.

Edge cases: a cancel that lands after the last file but before message 3 is handled still suppresses the toast, which is acceptable. The dismissal and the 500 ms sleep sit after the early break, so a cancelled run skips them. Whether the dialog still closes on cancel depends on dialogListener.cancel(), and that still needs checking. Tests should pin down four things: a successful run after a failed one reports success; cancelling mid-list stops further sendFile calls; a cancelled run shows no toast and makes no finish callback; and a failed save passes false to dialogDoFinish even when isFinish was true.